The level/position dropdown always leaves out the last entry of the level-position table, so users cannot pick it. Looking up that same entry by its key also fails. Every entry in the table should show up in the combo box and be found by key lookup.

Right now `getLevelPosition(JComboBox)` adds a placeholder item to the box. It then loops `i` from 0 while `i < levelPosition.length-1`. That skips the final row of the array returned by `getLevelPosition()`. `getLevelCode(String key)` uses the same bound. So a key that matches only the last row never returns its index, and the method probably falls through to whatever it returns when nothing matches. This is an off-by-one in the loop condition. The fix is to loop while `i < levelPosition.length` in both methods, so they cover the same rows.

I should not try to work around it, for example by padding the table with a dummy last row. The bound itself is wrong, and padding would hide that. The indices that `getLevelCode` returns stay the same for every existing row. The combo box indices are shifted by one because of the placeholder. That offset does not change, so callers that map between them probably still line up, though I should check them. A test should assert that the combo box holds `length + 1` items. It should also assert that `getLevelCode` returns `length - 1` for the last row's key.